When the mall list fails to load, the screen can get stuck. A server reply that reports failure shows only a bare "获取失败" toast, so a first-page load keeps its spinner instead of showing the failure placeholder. A JSON error response is not handled at all. The pull-to-refresh spinner keeps turning when there is no network. A failure that arrives after the fragment has left the screen can crash the app. Failures should be reported the same way every time, and nothing should touch a detached fragment.

Today the success callback in MallFragment falls back to a plain toast when the reply reports a failed fetch. That path bypasses jiazaiState(tid), which on tid "0" hides ProgressBar and shows the jiazaishibai placeholder, and on later pages keeps the existing rows. I'll route that branch through jiazaiState too. The handler overrides only the string onFailure. I'll add the JSONObject onFailure overload as well, because that overload probably fires when the error body parses as JSON, and it should end the same way. netState never clears srl_fb, so a pull-to-refresh while offline leaves the spinner running. It should call setRefreshing(false) first.

jiazaiState reads getResources(), and that throws once the fragment is detached. A late callback after the user has navigated away is therefore a crash risk, so I'll return early when !isAdded(). BusinessFragment has the same pattern and gets the same treatment, and OrderFragment and CrossTrailerFragment get parts of it. A test should pin down that a failure reply on tid "0" shows the placeholder and not just a toast, that the offline refresh stops the spinner, and that a callback after detach does nothing.